The video ad controller talks to the IMA ads SDK through short, meaningless type and method names such as b_2, e_2, l_2, f, a() and k(), and it leans on a playback helper whose API does not line up with the rest of the player code. Nobody can tell what a call like adsLoader.b() or adsManager.f() does without digging. It should use the SDK's documented API (ImaSdkFactory, AdsLoader, AdsManager, AdsRequest and the related listeners) and a helper with clear method names. Ad behaviour for pre-roll, mid-roll, post-roll, pause and resume must stay exactly as it is today.

Right now VideoAdController implements three listener interfaces named c_2.a_2, e_2.a_2 and AdEvent.a_2, plus AdPlaybackHelper.AdPlaybackHelperListener. It keeps fields typed b_2, e_2, l_2 and f. In the constructor it builds an m_2, calls b("ja") on it, gets a provider from l_2.d(), and creates a loader with b(context, settings). Then it calls a(this) and c(this) on that loader. Its overrides are called a, b and d. The code works, but it says nothing about intent, and every change near the ad flow starts with guessing what each letter means.

The fix is to write the controller against the SDK's named API and give it a playback helper with readable names. I'll work out each mapping from the parameter and return types, not from the letters. a(g_2) receives the manager-loaded event, so it becomes onAdsManagerLoaded(AdsManagerLoadedEvent), and the event's a() becomes getAdsManager(). b(c_2) is the error callback, so it becomes onAdError, and adErrorEvent.a() becomes getError(). d(AdEvent) becomes onAdEvent, with a() becoming getType(). On the manager, a(this) and g(this) register the error and event listeners, and k() starts it, so they become addAdErrorListener, addAdEventListener and init(). f() becomes resume(). On the loader, the two registrations become addAdErrorListener and addAdsLoadedListener, and b(), called before both the mid-roll and post-roll requests, becomes contentComplete(). In requestAds, the display container takes setPlayer and setAdContainer. The request takes setAdTagUrl, setAdDisplayContainer and setContentProgressProvider, and it is sent with requestAds.

I considered keeping AdPlaybackHelper and only renaming the SDK calls, but its surface is part of the same problem. I'd rather swap it for VideoPlayerWithAdPlayback. That class wraps the VideoPlayer and ad UI container, hands out the VideoAdPlayer and ContentProgressProvider, and defines its own OnContentCompleteListener. The controller then implements that interface in place of AdPlaybackHelperListener. Its onContentComplete still calls contentComplete and requests the post-roll tag. Two helper calls change name: getContentVideoUrl becomes getContentVideoPath in isHlsContent, and isAdDisplayed becomes getIsAdDisplayed in pause, resume and the mid-roll checker. savePosition, restorePosition and resumeContentAfterAdPlayback keep their names.

The new helper needs care on the content-complete signal. In its playback listener, onStop only reports completion when no ad is displayed and content was playing. It also sets isContentComplete so that the end of a post-roll does not restart the content. If that gate were looser, the post-roll request would fire again from an ad stop, and we'd loop. The rest of the helper, such as pauseContentForAdPlayback saving the position before flagging the ad as displayed, probably still needs a look against how AdPlaybackHelper did it.

The controller's logic must not move. I'm keeping the Japanese language setting, the 5000 ms mid-roll check, the prefetch handling on LOADED, and the per-position error handling in onAdError exactly as they are. Other code that builds or references AdPlaybackHelper probably needs updating too, and I'll search for it.

Tests should pin down the wiring rather than the names. Constructing the controller should register it as both error and loaded listener on the loader. requestAds should set the tag URL, the display container and the progress provider before calling requestAds. onAdsManagerLoaded should add both listeners and call init. pause and resume should touch the ads manager only when an ad is displayed. onContentComplete should call contentComplete and then request the post-roll. For the helper, a stop during an ad, or a second stop after completion, must not fire onContentComplete.